Restoring a topic tip's video position crashes when the saved "duration_position" text is not a valid integer, because the conversion throws. A malformed or non-numeric position should just be ignored: no seek, no crash, and the rest of the restored state still applied.

In onFragmentResult, TopicTipResultListener casts fragmentIn to TopicItemTipFragment. It checks that "duration_position" is non-empty and then calls value.toInt() before seeking videoView. Anything non-numeric, or too large to fit an Int, throws NumberFormatException. That aborts the handler before the following code runs, which probably includes reading player_muted into isLoaderShowing. The existing comment even states the requirement that the string must be an integer, but nothing enforces it. I could wrap the call in try/catch, but toIntOrNull is shorter and keeps the seek inside a single null-safe expression. The emptiness check stays as it is.

The same pattern appears in TopicTipDispatcher, which also uses toInt, and in TopicDetailsOrEventCallback, which uses Integer.parseInt. I'll apply the same fix in both and update their comments. A test should check three cases: a valid string such as "1500" still seeks to that value, a non-numeric string causes no seek and no exception, and the player_muted handling still runs afterwards.